When a titan ability is saved while running and its entities are not loaded when the world resumes, those entities are lost for good: the next save drops them, so a later reload can never relink them even once their chunk loads. Vec3 values also lose precision on every save and reload. The wanted outcome is that a running ability keeps the identity of every entity it was queued with across repeated saves, even when an entity is missing, and that saved positions come back exactly as written.

Today serializeAsNbt writes an entry for each ability entity only when the entity is non-null, taking its UUID string. initializeEntitiesFromUUIDs stores null for any UUID it cannot find, for example when the chunk is not loaded yet, so the next save quietly leaves that key out. After one save while the entity is absent, the link is gone for good. The queue in entitiesToInitialize is never cleared, which is useful here: it still holds the UUID string under the same key. So when the entity is null I write the queued UUID from entitiesToInitialize, if there is one, and the entry survives until a later load can relink it. I prefer this to dropping the null entries or re-querying the level at save time, because it uses data already kept and changes nothing when the entity is present. I also need to update the doc comment on initializeEntitiesFromUUIDs to match.

A null entry can now last through a whole run of the ability, so the subclasses must cope with it. EarthPillarAbility should only move circleBase when it exists. NatureDrillAbility cannot dig without its drill, so it should call prepareForRemoval and end. While I am in these classes I also save the stone flag and NatureShotAbility's pierce, which are lost today.

deserializeVec3 reads each part with Float.parseFloat, so a round trip cuts to float precision. Reading with Double.parseDouble keeps the written value.

The test should run a pillar and a drill, move their entities into an unloaded chunk, then save and reload. It should check that circleBase is null yet serializes to its original UUID, that ticking does not throw, and that both abilities finish.